The diary tab's entry rows are the odd ones out among the list rows. Folder rows and the archive top bar now restart through the shared SortActionLambda, but diary entries are still an ordinary composable. That composable also carries an unused note-click callback and an untyped id parameter. I want each entry row ("📅 <date>") to restart on its own through that same shared lambda, with the same signature the lambda's diary branch expects. Tapping an entry must still open that day's note, and the month's entries must still appear in date order.

Today DiaryEntryItem is a plain @Composable taking the title, the screen's onNoteClick, an onClick, and an untyped id. Only onClick is used in the body, to make the text clickable. DiaryContent filters noteIdByDate to keys with the displayed month's prefix and sorts them. For each key it passes onNoteClick, a lambda calling onNoteClick(id), and the id itself. Two of those four arguments do nothing. SortActionLambda is now typed against Composer rather than an unclear type. Its case 0 re-invokes J_2.d and case 1 re-invokes FolderItems.FolderItem. Its default branch re-invokes the diary entry with value as the fourth argument. So the entry row has to expose exactly that shape: title, two a_2 callbacks, an Int value, the Composer, and the changed flags.

I rewrite DiaryEntryItem in the style of FolderItem and J_2.d. It opens a restart group on the passed composer with its own key and draws the same Text through runComposable. On endRestartGroup it registers SortActionLambda(title, value, onClick, option, changed, 2) as the update scope, and the lambda's default branch calls the row back. I could simply keep the compiler-managed @Composable. That would leave the shared lambda's diary branch pointing at a signature nothing provides, and the diary row would be the only row restarting differently from its siblings. The caller in DiaryContent wraps `onNoteClick(id)` with `action` for both callback slots and passes 0 for value, plus currentComposer.

Things to watch: option is carried but never read in the body. The changed value has to pass through untouched so the lambda can OR in its flag. The day title is still produced by viewModel's keyFormatter and titleFormatter, so that stays the same. A test should pin down three things. Tapping an entry opens the note id for that date. Only the displayed month's entries appear, in sorted order. A forced recomposition of a row, through the scope's lambda, redraws the same title with the same click target.